In MiniCheese, the answer check sets mButtonAnimation to bare literals, 1 for a correct answer and 2 for a wrong one. Readers have to guess what those numbers mean. The assignments should show their intent by name, the way the other minigames now name their states and timings, and behaviour must stay exactly the same.

Two branches in the answer handling set mHudConfirmationTicks to 500 and test mouseSum == 8. On a match, each sets mButtonAnimation to 1, sets mCreateParticle and returns 0. Otherwise it sets mButtonAnimation to 2 and returns 1. The meaning of 1 and 2 has to be inferred from the surrounding control flow. The sibling minigames are moving their magic numbers to named constants such as STATE_WATCH, GAME_MODE_TUTORIAL and REFERENCE_TIME, so I'll do the same here. I'll use BUTTON_CORRECT_ANIMATION and BUTTON_WRONG_ANIMATION, presumably declared on the shared MiniGame base next to the others, with values 1 and 2.

The values must stay identical, because whatever reads mButtonAnimation, probably the drawing code, still compares against the numbers. Any other place in this file or elsewhere that writes or compares mButtonAnimation with 1 or 2 needs a look so that it uses the names too. I'm leaving 500 and 8 as they are. A test should confirm that a correct and a wrong answer still set mButtonAnimation to 1 and 2 respectively and return 0 and 1.